The camera option pickers (flash, focus, drive mode, white balance, picture size) still return engine-level Sprite objects for their icons and assign them to the registry controls' icon field. The controls now draw from regions of a shared texture atlas. The pickers need to hand back atlas regions so the icons show correctly and match the rest of the rendering path.

FlashOptions.toOption currently maps each flash mode string to a dedicated GameTextures Sprite: flashAuto, flashOn, flashOff, flashRedEye and flashTorch, with null for anything else. It also stores the result on ObjectRegistry.heart.icon. The OptionList base declares toOption and getOptions in terms of Sprite, so every subclass follows that type. I'm switching all of them to TextureRegion from jp.dravotro.framework.gl. The alternative would be wrapping regions in Sprites per subclass, but that keeps two representations. Changing the abstract signature in OptionList forces each OptionList subclass to move together. Here the flash icons become the atlas regions tex2Sprite0x128 through tex2Sprite512x128, one row stepping by 128. The registry field becomes heart.image.

The unknown-mode case must keep returning null. Callers of getOptions probably already tolerate null entries, but that needs a look. Other places that read the old icon field or the named flash sprites need checking, because the registry objects and GameTextures change with this. A test should pin each flash mode to its expected region. It should also check that an unsupported mode yields null, and that getOptions returns TextureRegion entries in values order.